The FieldLink constructors record how wide the stored array lengths are (8, 16 or 32 bits) in the type byte, but they do it wrongly. Each one clears the size bits 0x60 and then sets bit 0 for the 16-bit case, and sets nothing at all for the 32-bit case. As a result, code reading the size bits cannot tell 32-bit lengths from 8-bit ones, and bit 0 of the type gets corrupted. The type byte should carry a distinct size marker for each of the three widths.

Right now the one-, two- and three-dimension FieldLink constructors pick a width by comparing against 0x100 and 0x10000 and mask the lengths to match. Only the single-dimension constructor clears 0x60 in the lines I can see. The 16-bit branch does type |= 1, which lands outside the 0x60 field the 8-bit and 32-bit branches operate on. The 32-bit branch sets nothing, so it looks the same as the 8-bit encoding. The comment "the low type bits select" probably records the same confusion.

The fix keeps the whole width encoding inside 0x60: 0 for 8 bits, 0x20 for 16 bits and 0x40 for 32 bits. That matches the existing clearing mask, so I keep that field rather than moving the marker into the low bits. Moving it there would collide with whatever the low bits of the type mean. DataType and MemoryFieldLink have the same three-branch constructors with the same mistake, so they get the same correction and all the classes agree on one encoding. I'll also reword the comment to name the 0x60 bits and the three values.

Negative dims still pass the < 0x100 test and get masked to their low byte. That behaviour is unchanged and its comment stays. The code that decodes this marker when reading lengths back still needs a look to confirm it tests 0x20 and 0x40. A test should build links with lengths just under and at 0x100 and 0x10000, in one, two and three dimensions. It should check that (type & 0x60) is 0, 0x20 or 0x40, and that bit 0 of the incoming type is left as given.